Logging calls across the view classes go through an inconsistent mix of LogUtils method names: log, logError, logWarn and d. Callers should use one uniform set of level-named methods (info, error, warn, debug) so the level of each message is clear and the API is consistent everywhere.

In this view, checkAndSendCode logs an empty parameter through LogUtils.log, and the countdown guard in the click handler does the same. The catch block there uses LogUtils.logError. Many other view classes mix these names too, along with logWarn and d, so the level of a message is not obvious from its call. The fix is to move every call site to the level-named methods, which the other files are moving to as well. log becomes info, logError becomes error, logWarn becomes warn and d becomes debug. I keep the tag "BaseView", the message text and the exception argument exactly as they are, so output should only differ if the new methods map levels differently.

I have to check that LogUtils provides info and error with the same parameters, including the throwable overload. I also need to search for any remaining old-name callers before the old methods are dropped. The behaviour of the early returns and the catch paths stays the same. A compile-level check that no old names remain is the main thing to pin down.